The course calendar code references resources through `com.norvovia.ResourceIds`. The generated resource class for the `com.norvovia` namespace is the standard `R`. Every resource lookup in the course calendar activity, detail screen, entry fragment and view bindings needs to use the standard class so the module compiles and resolves its layouts, ids and drawables.

`CourseCalendarActivity` imports `com.norvovia.ResourceIds` and uses `ResourceIds.id.courseCalendarContainer`. It does this twice: once to check whether a fragment is already attached, and once to replace the container with `CourseCalendarEntryFragment`. The resource class Android generates for the `com.norvovia` namespace is `R`. The import and both references should point there. The recreation guard stays unchanged: the entry fragment is added only when `findFragmentById` returns null, so a restored activity does not stack a second fragment.

Adding a `ResourceIds` alias class instead would mean maintaining a parallel set of ids by hand. Renaming to `R` is simpler and keeps this code consistent with everything else built on Android resources. The same rename applies across the module: the hand-written bindings for the activity, the day cell and the add-course dialog, plus `CourseDetailActivity` and `CourseCalendarEntryFragment`. The other changed files that are not listed probably contain more references and still need a look.

Nothing changes at runtime beyond the lookups resolving. A test should launch the activity, check that the container holds exactly one entry fragment, and confirm it still holds exactly one after recreation.